When more than one HomeTabLayout is on screen, calling setTexts on one of them changes the tab count that every other instance draws with. Each tab layout should keep its own current title count, so that one instance's setTexts does not affect the others.

Right now CURRENT_COUNT is declared static, and the class comment itself notes that MAX_COUNT and CURRENT_COUNT are shared by all instances. When one instance's setTexts writes CURRENT_COUNT, every other HomeTabLayout draws with that count. MAX_COUNT is a cap on the number of options, so sharing it is harmless. CURRENT_COUNT is per-view state, and it sits next to fields like currentPosition that are already per-instance.

The fix is to drop the static modifier from CURRENT_COUNT, keep its initial value of 0, and leave MAX_COUNT static. I'll update the comment to describe the new split. The uppercase name now reads like a constant even though it isn't one. Renaming it would touch every use, so I'll leave that for later. I should check for any static method or static context that reads CURRENT_COUNT, because such code would no longer compile. A test should create two instances, call setTexts on each with a different number of texts, and confirm that each keeps its own count.